The fiat withdrawal screen keeps its selected account, available balance and currency locked inside the fragment. Tests and neighbouring code cannot set up or inspect that state. This makes withdraw flows hard to verify, especially the daily-limit and currency paths. They should be readable and settable from outside.

Today `WithdrawFiatFragment` holds `availableBalance` as private. Its doc says it is the daily limit minus today's withdrawals, and it stays null when no account position matches the selected product. `selectedAccount` and `currency` (defaulting to "THB") are private as well. `withdrawTicket` is already public, so these three are the odd ones out. Nothing outside the class can put the fragment into a given account/balance/currency state or check what it ended up with. The same need shows up in `USDFWithdrawFragment` and `CryptoWalletsAdapter`, which get the same treatment. I am dropping the `private` modifier instead of adding accessor functions or a test-only hook. That matches how `withdrawTicket` is already exposed, keeps call sites plain property access, and avoids extra wrapper code.

I deliberately leave `statusSubscription` and `isLimitNegative` private. The subscription is lifecycle plumbing. The negative-limit flag is derived state that outside code should not flip. Opening the setters means callers can now leave `availableBalance` null or pair a `currency` with an account of another product, and the fragment's own logic has to cope with that. I still need to check how the fragment reads these values. A test should pin that `currency` starts as "THB" and that a null `availableBalance` behaves as its doc describes. It should also pin that values assigned from outside are the ones the fragment then uses.